The main screen's UI state uses unclear field names: the free-remote unlock flag doesn't read like a boolean, and `remaining` doesn't say what is remaining. Give these fields clear, self-describing names and keep the view model and its callers consistent with the free-remote naming elsewhere in monetization code.

Right now `MainViewModel` seeds `MainUiState` with `freeRemoteUnlocked` from `MonetizationFlow.isFreeRemoteUnlocked(appSharePrefs)`. In `init` it collects `freeRemoteQuotaStore.remaining` into a field just called `remaining`, and `refreshFreeRemoteState()` refreshes the quota store and re-reads the unlock flag into state. The behaviour is fine. The problem is the names. Next to other counters on the screen, a bare `remaining` is ambiguous, and the flag lacks the `is` prefix we use for booleans. I'm renaming the fields on `MainUiState` itself rather than adding aliases. Extra properties on a data class would clutter `copy` and leave two names for one value.

This touches the state's consumers, which probably need updating too, along with the three `copy`/constructor sites in the view model. The local `freeRemoteUnlocked` in `refreshFreeRemoteState()` can keep its name. In the same pass, `isForcedPaywallEnabled` becomes a function call and the first-connect offer dialog gets renamed parameters. A view-model test should check three things: the initial state reflects the prefs, quota emissions land in the remaining-count field, and a refresh updates the unlock flag.